Several activity tests lay out a RecyclerView by hand with the same measure-and-layout boilerplate: a fixed 480-pixel width and a chosen height. The repetition is noisy and easy to get subtly wrong. I want one shared way to lay out a list at a given height, so each test states only the height it needs.

Right now each test that needs a RecyclerView populated with children calls measure with two EXACTLY specs and then layout(0, 0, 480, height). PermissionSettingActivityTest uses a height of 4000. ConfigPageActivityTest uses 800. EnterpriseDetailActivityTest uses 20000 twice and 800 in its sectionOnScreen helper. The width is always 480, and only the height varies. I'm moving this into a static layout(view, height) helper in a Screens class under com.evtanix.yuqing, imported statically. That keeps each call site to one line. It's better than a private helper per test class, which would just copy the boilerplate three times.

The helper has to do exactly what the inline code did: exact 480 width, exact given height, laid out from the origin. If it does, the child counts stay unchanged, for example the five rows asserted in PermissionSettingActivityTest. Where a file no longer uses View anywhere, its import goes. ConfigPageActivityTest drops it. In the other files I still need to check whether View is used elsewhere before removing the import. Running the existing assertions unchanged is the check that nothing moved.